The signing process can keep its handle open ("0") or free it and stop ("1"), but there is no way to swap a held handle for a fresh one while the process stays running. A caller with a long-lived session needs to renew the handle mid-session and keep signing, without restarting the process.

Today each sign command ends with a mode flag. "0" answers OK, the handle and "keep". "1" answers OK, "1,0" and "free", and the resident thread then exits. A caller who wants a new handle could only free and start over, which costs a process restart. So I want a third mode, "2", that releases the current handle, acquires a new one, signs with it and keeps running. Releasing first and acquiring second keeps at most one handle held at any time, which I think is the cleaner order. The answer's second field should be the new handle so the caller can track it.

The test should sign a.xml with "0", then b.xml with "2". It should assert that the returned handle differs from the first one and from "1,0". Then it should sign c.xml with "1" and expect the usual free answer and thread exit. Finally it should confirm that both the old and the renewed handle count as already released, since releasing either gives -4. That shows the renewal actually freed the first handle and that the final free freed the second. I'll also check that a.xml and c.xml verify.